The comment above the camera intent's output URI, which explains that the FileProvider authority is the package name plus ".fileprovider", breaks its sentence in an awkward place. It should be rewrapped so it reads naturally and matches the file's comment style, with no change in behaviour.

The camera-capture code builds an ACTION_IMAGE_CAPTURE intent and passes EXTRA_OUTPUT as a URI from FileProvider.getUriForFile. The authority is the package name with ".fileprovider" appended, and the file is test1.jpg in this.dir. A two-line comment explains that the authority has to match the declared FileProvider. Its first line ends after "declared" and the second starts with "as the package name", so the wrap splits a phrase mid-thought. That makes it harder to read, and it probably doesn't follow the line width used elsewhere.

I'll rewrap it so the first line runs through "plus" and the quoted ".fileprovider" sits alone on the second line. Merging it into one line would make it longer than the other comments nearby, so I'll keep two lines. Only the comment text moves. The putExtra call, the authority string, the directory creation and the FLAG_GRANT_READ_URI_PERMISSION flag all stay exactly as they are. Nothing else needs to change, and since behaviour is identical there is nothing new to test.